The custom attributes of ChangeablePagerIndicator are read by fixed numeric positions. So the values set in XML land in the right fields only if the entries in the attribute declaration appear in one exact order. If someone reorders, adds or removes an attribute, colours, sizes, the visible count or the line/triangle style are silently mixed up. The indicator should read each XML attribute reliably whatever the declaration order, so the layout attributes keep working as the styleable changes.

Right now getCustomValue obtains a TypedArray for R.styleable.ChangeablePagerIndicator and reads every value by a literal index. The visible count is at 0, the graphics colour at 1, line height at 2, highlight colour at 3, the showLine boolean at 4, normal text colour at 5 and text size at 6. A comment admits these only work while the styleable's entries stay in that order. The build probably generates the styleable array sorted, not in the order the XML declares. So these positions were never something the XML declaration directly controlled, and any change to the attribute set can shift them.

The fix is to use the generated index constants, R.styleable.ChangeablePagerIndicator_ci_count, _ci_graphColor, _ci_lineHeight, _ci_mainTextColor, _ci_showLine, _ci_textColor and _ci_textSize, in place of the numbers. I keep each getter type and default exactly as it is, so behaviour with unset attributes doesn't change. showLine still defaults to true and picks STYLE_LINE, and false picks STYLE_TRIANGLE. I'll reword that comment to name ci_showLine and drop the one about ordering, since it no longer applies. I'm not adding a mapping table or reordering the XML. The generated constants already exist and can't drift.

I still need to confirm the attrs declaration names match these constants. A test should inflate the view with a distinct value for every attribute and check that each field gets its own value. The test should also check that ci_showLine="false" gives the triangle style and that leaving it out gives the line. Ideally it also confirms the mapping holds after the attribute declarations are reordered.